When the OMRDatabaseCatalog constructor fails to create the database catalog through the repository, it only logs the error and returns normally. Callers get an object with no underlying catalog. A creation failure should instead reach the caller as a RemoteException.

Right now the constructor checks its arguments and then wraps repository creation in a try block. The catch for Throwable calls logMessage with code 30000 and the "Metadata.accessexcept.msg.txt" resource, then does nothing more. The comment says this outright: the constructor returns even if no DatabaseCatalog was created. The result is an object that looks valid but has nothing behind it, so later calls probably fail in confusing ways far from the real cause.

I'll keep the log call and, after it, throw a new RemoteException that uses the same resource message and carries the Throwable as its cause. That way the original failure stays attached. I'll also update the comment. I still need to check that the constructor already declares RemoteException and that callers handle it. The IllegalArgumentException for null arguments comes before the try block, so it is unaffected. A test should make the repository throw and assert that a RemoteException comes out with the original throwable as its cause.